When a change to a request is refused (for example because the request already has DER registered), the request stays pending. Opening it again shows a garbled date instead of the date it was saved with. The edit screen should show that saved date unchanged.

Right now the screen assumes `getFecha_hora_extraccion()` always holds year-month-day. It takes the year from positions 0–3, the month from 5–6 and the day from 8–9, then shows them as day-month-year. A request loaded from the server fits that. But this screen saves the date as day-month-year. So when a refused change leaves the saved request pending and it is reopened, the day-first value is sliced as if it were year-first, and the fields come out mixed up.

I can tell the two forms apart by where the first dash falls. If it is at index 2, the value is day-first and the first ten characters can be shown as they are. Otherwise the current slicing stays. I could instead change the save to write year-first. That probably affects what gets sent or read elsewhere, which still needs a look, so I am keeping the save as it is. Values shorter than 11 characters still throw, as before.

In the refusal test, I read `tvFecha` after the first launch, send the change, relaunch with the same intent and assert that the text matches.